Several static fields in the app configuration class have names that don't match what they hold. One called selectedIndex actually stores the right soft key code, another called userName holds the password, one called lastError holds a device type, and so on. This misleads anyone reading the connection, key-handling and drawing code. The names should describe their real contents.

Reading how the fields are used across the project, the names in AppConfig clearly don't fit their contents. loggingEnabled is the flag that gates the logged-in menu and the "connect first" popup, so it is really a logged-in state. bannerId is incremented when a connection drops and reset once it reaches 1 while not logged in, so it counts failed connects. connectionState and userName are the int and UTF string written at the head of each outgoing packet, which makes them the uin and the password. autoLogin decides whether Sound.vibrate fires. selectedIndex is set by detectSoftKeys and saved under "S:SOFT-RIGHT". pendingCount is screenWidth / 3 and is used as a tab width. lastError is compared against 5 to force key releases, so it is a device type.

I'll rename each field to what it holds: loggedIn, failedConnects, uin, password, vibrationEnabled, softRightKey, tabWidth and deviceType. I'll keep the types and initial values as they are. This is a pure rename, so every reference has to change too: MainScreen, SocketSender, Sound, InputHandler, MessageListScreen, DeviceUtil, Resources, the drawing code that reaches it through Config, and the stale comments. Behaviour must stay identical, and the only real test is that everything compiles with no old name left.